The startup code in FolkMainActivity seeds three XML files: the praise file, the collect file and the attention file. The three methods that do this are named ensureIdsFileOne, ensureIdsFileTwo and ensureIdsFileAndDir. These names do not say which file each one creates, so a reader has to open each method body to find out. Please give these methods names that match the file each one seeds. Behaviour should stay exactly as it is.

Right now onCreate calls ensureIdsFileOne, ensureIdsFileTwo and ensureIdsFileAndDir in that order. The first one checks StoragePaths.praiseFile. The second checks StoragePaths.collectFile. The third checks StoragePaths.attentionFile and also runs mkdirs on StoragePaths.xmlDir. According to the comments, the first writes a seed document only when the file is missing, and the second writes the same document. The numbered names hide all of this. The name "AndDir" points at a side detail, the directory creation, and not at the file the method is for.

I'm renaming the three methods to ensurePraiseFile, ensureCollectFile and ensureAttentionFile, so the praise, collect and attention mapping can be seen at the call site. I'm keeping three separate methods. They could be merged into one helper that takes a path, but that would change structure and not just names, and the attention method does extra directory work. That belongs in a separate change. The call order in onCreate stays the same, and that matters: the directory is only created in the last call, so the first two writes probably rely on xmlDir already existing. I won't claim anything about that here, and I'm not reordering the calls. The comment in ensureCollectFile refers to ensureIdsFileOne by name, so it has to be updated too. The methods are private, so no other callers are affected, but I'll grep for stale names in comments elsewhere. A test only needs to confirm that each file is still created when missing and left alone when present.